The preview entries for the reset-device-UI-settings screen still pass the old parameters (state, onResetClick, onConfirmReset, onDismissDialog, onNavigationIconClick). The composable's parameters have been renamed, so these previews need to call it with the current names. Otherwise they fail to compile or drift out of sync with the real screen.

Both preview lambdas, lambda1542307589 and lambda1122021144, call ResetDeviceUiSettings with an Idle state carrying a serial number, plus four no-op callbacks under the old parameter names. The screen's signature has probably moved to the pattern that the unpair screen previews are also moving to: a screenState, a closeBottomSheet, an action that shows extra info, and a start/end pair for the operation. For this screen that means screenState, closeBottomSheet, displaySupport, startResetting and endResetting. I rename the arguments to match. I keep the two serial numbers and the Idle state exactly as they are, so the rendered previews stay the same.

I could map each old callback to a new one by meaning, but every callback is noOpFunction(), so only the names and the count matter here. The count stays at five. I still need to check ResetDeviceUiSettings and confirm that these five are its full required set, with no extra parameter lacking a default. The check that matters is that the previews compile and render the Idle state for both serial numbers.